The success check on server replies is written as a bare "0" string literal in every activity and fragment that handles a reply, including the course detail screen. If the success code ever changes, or a screen has a typo, screens disagree. The success code should be defined in one place and every response handler should use it.

Right now WkDetailActivity's onNext compares bean.getCode() against the literal "0" before filling tvTitle, tvTime and the other views from the DetailBean. The same literal shows up in many other handlers: the list screens, the profession fragments, the VIP screen and the form submit. Nothing ties these copies together. I want one shared value that every handler names, and the networking package is the natural home, so I'll compare against CallbackCode.SUCCESS there.

I'm not moving the check into a base observer. Some handlers gate on other things first. WkListActivity and TiListActivity return early on a stale tab or page, and ZhaoYyActivity shows the toast for every reply no matter the code. So each call site keeps its own branch and only the literal is replaced. Behaviour stays the same as long as SUCCESS equals "0". A test should pin that value, and the remaining screens not covered here still need a look for leftover literals.